The video player's download listeners and the code that starts and cancels template downloads call the downloader library through short, cryptic names like d.e.c_2, a(), b() and d.e.k. Nobody can tell which callback means completion, error, pause or progress without digging. The code should use the library's readable public names so it can be read and maintained.

Today PlayVideoDownloadListener implements d.e.c_2 and overrides a() and b(d.e.a_2). a() clears isDownloading, sets the status text to "Downloaded", fills the progress view to progressMax and opens the making screen with the template path. b() clears isDownloading, shows "Download failed, try again" and re-enables the button through EnableButtonTask. The behaviour is fine. The problem is that the names hide which callback is which, and the sibling listeners, ActivityPlayVideo's request builder and CancelDownloadClickListener use the same short forms. I am mapping them onto the library's real API: OnDownloadListener with onDownloadComplete() and onError(Error). I am doing the mapping rather than adding comments, because the Override comments already just repeat the cryptic interface name.

The interface, the method names and the error type have to change together. A half-renamed listener would stop overriding anything, and the builder in ActivityPlayVideo has to pass it to start(). The method bodies stay the same. The start, pause, cancel and progress listeners, the builder chain, the cancel path and the test's Progress and queue lookups all change in the same way. The test should keep checking the progress maths (50 of 200 gives 25 and "Downloading 25%", and a total of -1 leaves the bar alone) and that cancel marks the old request CANCELLED and starts a new one.